In the drive records screen, on the plate trips tab, pulling up to load more trips can hit a server error. The next pull-up should then ask again for the page that failed, not skip past it. Otherwise a single failed load-more can silently lose a page of trips. The behaviour needs to be pinned down by a test so it cannot regress.

The only change is a new test, plus an import, in the trips test class. The plate trips tab in DriveRecordActivity loads trips from app/trip/list with a "current" page number in the request body, and after one page of two rows the next load-more asks for current 2. The worry is the page counter. If the fragment moves it forward before the response arrives, or does not roll it back when the backend answers with code 500, the retry asks for page 3 and page 2 is never shown. Whether the production code already handles this still needs a look in WgtxRecordFragment. If the new test fails, that fragment is where the fix goes.

The test signs in, opens the tab, and waits for the two rows. It then makes the server answer trip/list with a code 500 body and triggers load-more through SwipeToLoadLayout.setLoadingMore(true). It waits until the last request carries "current":2 and keeps that request as failed. Then it resets the swipe and triggers load-more again. To be sure a new request was sent and it is not re-reading the old one, it waits until the last request is not the same object as failed. Only then does it check that the new body still asks for "current":2. BackendServer is imported so the Request type can be named.